The background MIDI player thread can misbehave when play() or stop() is called while a track is being set up. The worker leaves its lock before it creates, prefetches and starts the player. A stop() arriving in that window can close or clear the player while the thread is still using it, or the thread can start a track the caller already stopped. Separately, player.prefetch() is called before the null check, so a failed createPlayer produces an avoidable exception. Setup should never race with play() or stop(), and a missing player should be skipped quietly.

Right now run() waits on this until isWakeup is true, then leaves the monitor. Outside any lock it creates the player from /sound/15.mid if it is null, calls prefetch(), sets the volume and loop count, and calls start(). Only after that does it take the lock again to clear isWakeup. stop() is not synchronized at all. So stop() can run halfway through setup: it clears isWakeup and probably closes or nulls player while the worker is between prefetch and start. The worker then hits a stale or null player, or starts music after the caller asked for silence. There is also an ordering bug. prefetch() runs before the "player != null" test, so if createPlayer threw, we get a NullPointerException and that later check never does anything.

The fix I want is to do the whole setup inside the same synchronized (this) block that holds the wait, and to make stop() synchronized. Then play() and stop() block until setup finishes and can never close or replace a player mid-setup. I could use a separate lock object or a volatile flag instead, but the code already guards isWakeup with this. Reusing that one monitor keeps a single ordering and adds no new state. Inside the block I move prefetch() under the null check.

isWakeup must be cleared even when setup fails. Otherwise the loop spins without waiting, so the reset goes after the catch, still inside the lock. Holding the lock across prefetch() makes play()/stop() wait on a possibly slow call, which I accept. A test should check three things: stop() during setup leaves no started player; a failed createPlayer causes no exception from prefetch; and the thread goes back to waiting afterwards. The other sound classes get the same null-before-prefetch reordering.